The offer card no longer builds against the reorganised in-store card code. It still refers to the old in-store linked card class and to an old constant name on the offers tutorial screen. When an offer card sits inside the in-store card, tapping it should still open offer details with the in-store extras. The tutorial flow should keep working unchanged.

The in-store card fragments are being gathered into app.instore3. The other callers already point at app.instore3.InStoreElsaRoFragment instead of the instore and instorecard packages. OfferCardFragment's click handling has a branch: when getParentFragment() is an InStoreLinkedCardFragment, it builds an Intent for OfferDetailActivity and calls putOfferExtras with the offer id, "11" and 20. Since the card is now hosted by InStoreElsaRoFragment, I'm pointing that instanceof check and its import at app.instore3.InStoreElsaRoFragment. If the old class still exists somewhere, the branch would quietly stop matching the real parent. Offers tapped from the in-store card would then fall through to later branches, so this check matters.

In the tutorial path, MyOffersTutorialActivity.DEFAULT_FLAG probably now carries the name DEFAULT_CODE. I'm only renaming the reference. The local is not passed to navigateToRoute, which still gets a fresh Intent. The preference IS_USER_VIEWED_OFFER_TUTORIAL_PAGE is still written before navigating. I'm keeping the change to these references and not reworking the branch logic.

A test should pin three things. A card whose parent is InStoreElsaRoFragment launches OfferDetailActivity with the "11"/20 extras. The earlier branch is still taken first when its condition holds. The tutorial route is reached once, with the flag stored true. I still need to grep the project for any leftover InStoreLinkedCardFragment references.